The voice-call accept screen, along with several other screens, refers to view IDs through nested classes such as R.ViewIds and R.ViewId. Android's generated resource class puts view IDs under R.id, and R2 also uses that nested name. These references do not match it, so the screens fail to compile or bind their views. The speaker, silence and hang-up controls, the title bar, the contact list and the timer should all resolve against the standard ID class again. Behaviour should stay the same.

Every @BindView and @OnClick annotation in this fragment names its ID through R.ViewIds, and the onClick dispatch compares view.getId() against the same constants. The generated R class nests view IDs under id, so these references probably do not resolve. The same pattern shows up in the matching FragmentAccept_ViewBinding, in the call-accept fragment (which uses R.ViewId), in ChatInfoActivity (R2.ViewIds, with R.ViewIds in its click and switch handlers), in VideoPreviewAcitivity and in ThemeDetailsActivity. The whole thing looks like one mechanical rename that went wrong across the module.

I could add an alias class named ViewIds, but R is generated, and an alias would only hide the mismatch. Pointing everything back at R.id, or R2.id where the annotations already use R2, is the only fix that holds. The binding class matters as much as the annotations. Its findRequiredView, castView and findOptionalViewAsType calls must use the same IDs, or the annotations and the binding would disagree. In ChatInfoActivity the annotations stay on R2 and the runtime comparisons stay on R. I keep that split, because the annotations probably need R2 for library-module constants, while getId() compares against the real R.id values.

Nothing about the logic changes. The speaker toggle still computes the new state before setSelected flips it, silence toggles the same way, and hang-up still calls finish(). The files not covered here still need a search for any leftover ViewIds or ViewId references. The real check is that the module compiles. A UI test should confirm that tapping speaker, silence and hang-up reaches the right branch.